The dialog helpers and a few related screens are full of unexplained numbers. Transparent backgrounds are written as a raw zero colour. The server-switch dialog passes bare codes (0, 1, 2, 4) both to the in-memory URL switch and to the saved login URL. Elsewhere, login state and activity request codes are also plain numbers. A reader has to guess what each value means, and keeping the switch and the saved value in step depends on typing the same digit twice. Replace these magic values with meaningful names. Behaviour must not change, and the codes users have already saved must keep working.

Today every dialog in DialogUtils sets its window background with `new ColorDrawable(0)`. That covers the loading dialog built for the activity, both QR-code dialogs, the inner dialog classes and the server-switch dialog. The loading dialog also uses it for the image view. One comment even has to explain that zero is fully transparent ARGB. The date-time picker popup spells the same value as `0x00000000`. All of these mean "transparent", and the framework already has a name for that in `Color.TRANSPARENT`. Its value is 0, so swapping it in is purely cosmetic. That explanatory comment then becomes noise, and I trim it down to the part about showDialog passing null. I considered a colour resource such as the platform's transparent colour, but that needs a resources lookup at each call site for no gain. A shared helper that returns a transparent drawable would hide too little to be worth adding.

The server-switch dialog is the part where a bare number can do real harm. Each case in onClick except the "not supported" one calls `URLs.changeURL(n)` and then `SharedPrefUtil.saveLoginUrl(context, n)`. The comment there warns that the two must match, because the switch lives only in memory and the saved value is what survives a restart. A typo in one of them would quietly split the two. The URLs class should own named codes for the four environments, and both calls in a case should use the same name. Then the pairing is visible and the names document which server is which. I am keeping plain int constants instead of introducing an enum, because both methods take an int and the value is stored as an int in shared preferences. An enum would mean converting at every boundary and migrating stored data.

The main edge case is persistence. Users may already have 0, 1, 2 or 4 saved. The named codes must therefore keep exactly those values: the Zhang San test address stays 2, the Li Si one stays 1, production stays 0 and the test server stays 4. The "not supported" case neither switches nor dismisses, and that stays as it is. Whatever code reads the saved URL back, probably at startup or inside URLs itself, still needs a look, so it can compare against the same names instead of its own literals.

The same clean-up applies in MainActivity. updateSysUser is called with 1 for an active user and 0 on the logout path from safetyExit. The success callback checks `isLogin == 0` to decide whether to call safetyClear. Those become named login-state constants in the shared Constants class. The request codes 401 for the order-status return and 302 for the image-crop return get names too. The activities that start these requests and set results will need to use the same constants. Otherwise the numbers drift apart again, so those callers need checking.

I also adjust the onClick comment to say "codes" instead of "numbers", because after this the values are named codes. The comment about cancelable false and the Glide asGif comment do not change.

For testing, the key checks are about values, not visuals. Each named URL code should equal its old literal. Tapping each switch button should store that same integer, and relaunching should restore the same environment. On the MainActivity side, logging out should still trigger safetyClear after a successful update, and the order and crop results should still be routed correctly. Dialog and popup backgrounds should look unchanged. The popup should still dismiss on an outside touch.